The exercise info screen no longer fits the current settings store API. Its ARC switch still reads and writes the per-exercise ARC flag through an exercise-settings accessor that the rest of the app has stopped using. The ARC explanation dialog is also built with a builder type whose name is unclear and does not match the support library's alert dialog builder. The screen needs to build again, with the switch and dialog behaving as before.

Today the fragment shows the ARC switch only when `arcExerciseSupported` is true. It sets the checked state from `ModelRegistry.settingsStore.getExerciseSettings().isArcEnabled(exerciseId)` before attaching `checkedListener`, and the listener writes back through `setArcEnabled(exerciseId, checked)` on the same accessor. Callers elsewhere are moving to grouped accessors: `getCalibrationSettings()` for calibration values, `getTrainingSettings().isExerciseEnabled` for exercise enablement, and also headset, session and profile groups. The ARC flag is a per-exercise tuning value, so I am moving both the read and the write to `getCalibrationSettings()`. They have to change together. If only one moved, the switch would show one store and save to another, and the user's choice would appear lost. I still need to confirm that the calibration group really offers `isArcEnabled` and `setArcEnabled` with the same signatures.

The dialog builder in `showArcExplanation` has an unclear type name. I am replacing it with `android.support.v7.app.AlertDialog.Builder`, keeping the title, message and cancelable setup the same. A test should check two things. First, the switch starts in the state that is stored for that exercise id, and that first setup writes nothing back. Second, toggling the switch stores the new value under the same exercise id.